In PersonCentreView, the field holding the bind-user row is named bundUserLayout. "Bund" is a misspelling of "bind", and it does not match bindLayout, bindPhoneText, bindIcon or the callback onBindUserClicked that the row triggers. Someone reading or searching the class for bind-related code can miss this row or take it for something separate. The field should be renamed so it matches the rest of the bind naming. The row must keep its current behaviour: the same layout lookup, the same visibility rules by user type, and the same click handling.

Right now the view keeps a RelativeLayout field called bundUserLayout. It is found from the resource id "rl_bunduser_trl" in the view-lookup code. The code hides it when the account info is refreshed and shows it only in the final else branch, where the user type is neither 3 nor the one that gets the "未绑定" label. In that same branch the bind phone text reads "已绑定", the bind icon is hidden, and bindLayout is disabled. The field is also registered as a click target, and onClick sends taps on it to callback.onBindUserClicked().

Nothing is broken functionally. The issue is naming. Every other bind-related member uses "bind", and so does the callback. This field alone uses "bund". The setup comment also talks about the bind row and onBindClicked, which makes the mismatch worse.

I'll rename the field to bindUserLayout and update every place it is used. That covers the declaration, the findViewById assignment, the two visibility blocks (one in the initial setup and one in the later refresh method), the setOnClickListener registration, and the id comparison in onClick. Since it is a package-private field, I should search the rest of the project for bundUserLayout. A subclass or a class in the same package could reach it, and the rename has to go there too or the build breaks.

I'm deliberately leaving the layout resource names alone. "rl_bunduser_trl", "rl_bund_trl" and "tv_bund_phone_trl" have the same misspelling, but they are looked up by string through ResourceUtils.getViewId. Renaming them would mean changing the layout XML in step, and a mistake there only fails at runtime with a null view, not at compile time. That is a separate, riskier change. This one stays a pure Java identifier rename with no resource edits. The same goes for bindLayout: it already has the right name even though it maps to "rl_bund_trl", so it needs nothing.

The edge cases are all about keeping behaviour exactly the same. Both refresh paths have to keep hiding the row first and showing it only in the final else branch. The ordering differs slightly between them: one sets the visibility before hiding bindIcon, the other after. That has no visible effect, and I'll keep each as it is. The onClick branch has to keep its null check and its position in the else-if chain, so the dispatch order against childManagerButton and payedLayout stays the same.

For verification, the compiler catches any missed reference in the file, and a project-wide search catches any outside it. A UI test, if there is one, should check three things. For a user whose type falls into the final branch, the bind-user row is visible and tapping it calls onBindUserClicked. For type 3 the row stays gone. For the "未绑定" branch the row also stays hidden. That confirms the rename kept the visibility and click wiring intact.